The hook tests load the module by writing a hand-serialized config straight into the module's remote preferences under "config_v1". Some also pass a fake manager app id such as 10077 into the config. That skips the path the real app uses to publish its rules. A broken or changed hand-off between the app's store and what the hooks read would go unnoticed. The tests should seed rules through the app itself, the way a user's settings reach the hooks, so they follow the real publishing path.

Right now each hook test builds a ModuleConfig and encodes it with kotlinx Json. It then puts the result into `module.getRemotePreferences("rules")` under "config_v1". In this file the second test does a partial version of this. It drives `ListCleanerApp.rulesStore()` through `RuntimeEnvironment.getApplication()`, then copies the string out of the app's "rules" shared preferences into the module's remote preferences by hand. Either way, the test decides the storage key and format, not the app. If the app stops writing "config_v1", or starts writing it somewhere else, the hooks break in real use while these tests still pass.

I want one shared helper, AppUnderTest, used across the module tests. It either restores a complete config into the app or exposes the app and its store. After that, the app's own publishing is what fills the preferences the module reads. Here that means `AppUnderTest().restore(config)` for the package-scoped rule, and `AppUnderTest().app` for the store-driven test. The manual copy step goes away, and so do the `Json` and `ListCleanerApp` imports. In the other tests, the hard-coded manager ids like 10077 no longer mean anything. They should be replaced with the Robolectric application's own uid, since the app presumably reports that uid when it publishes.

The expectations themselves stay the same. The hidden PDF reader and the HIDE_SELECTED filtering must come out identical. If they do, the real publish path carries the same config the tests used to inject. Whether restore also clears state left over from earlier tests still needs a look.